When a user taps a puzzle in the archive tab to download it and then leaves the main screen (presses Home, or presses Back to close it) before the download reply arrives, the reply handler still tries to refresh the downloaded tab and open the game. With the screen stopped or gone, that can crash the app or start a game the user has walked away from. A late reply should still be stored in the downloaded list, but it should not crash anything and should not launch the game once the screen has closed.

Today the download callback in MainArsipFragment, in both of its paths, does three things in order. It hands the updated list to terunduhFragment through setData. It then refreshes that tab by starting a FragmentTransaction on the activity's support fragment manager, detaching and reattaching the fragment, and calling commit(). Later, in the open-game path, it calls startActivity with an Intent for GameActivity. If the activity has already saved its state because the user pressed Home, commit() throws. If the activity has been destroyed, the terunduh fragment is no longer added. And startActivity on a fragment with no host activity probably throws too, or at best opens a game nobody asked for.

I keep the setData call and its surrounding list handling exactly as they are, so the record still lands in listTTSTerunduh. I only guard the UI work. The detach/attach refresh runs only when terunduhFragment.isAdded(), and it uses commitAllowingStateLoss(). Losing this transaction is harmless, because it only redraws a tab, and the data is already set. I don't skip the refresh whenever the activity is stopped. The data should still show up when the user comes back, and a stopped-but-added fragment can still take the transaction. Before startActivity I check getActivity() != null, which fails in the case where the fragment has been torn down.

The Terpopuler, Premium and Terbaru fragments have the same callback shape and need the same treatment. Premium and Terbaru already seem to have a guard around the refresh, so there only the commit call and the game launch change. The tests should cover two cases. After pause/stop, the downloaded record must appear in listTTSTerunduh. After pause/stop/destroy, the record must also be stored and no next started activity may be recorded.